The playback position that the audio service reports is in milliseconds, but the screens show and work with seconds. The elapsed time the listener sees therefore comes out wrong. The service's reported position, including the periodic position broadcast, should be in seconds so it matches what the screens display.

Right now getPosition returns player.getCurrentPosition() directly when the player exists and can perform SEEK_TO. That value is in milliseconds, and the class doc says POSITION_CHANGED carries SEEK_POSITION in ms. The screens think in seconds, so every caller would have to divide, and a caller that doesn't shows a value a thousand times too large. I'd rather fix it at the source and divide by 1000 in getPosition. The -1 sentinel for "no player, or it cannot seek" stays as it is, and I update both the method comment and the class doc to say seconds. Integer division truncates, which suits a once-a-second display.

The per-second broadcast probably fills SEEK_POSITION from getPosition, but I still need to confirm that. Any caller that already converts ms to seconds, or that feeds this value back into a seek that expects ms, also needs checking, because those would now be off by a factor of 1000. A test should pin down three things: a player at 61500 ms reports 61, a player that cannot seek reports -1, and the broadcast extra carries seconds.